Across the UI tests, tapping a labelled view means nesting calls: first look the view up by its text under a root, then touch it. The pattern repeats everywhere and is noisy. Tests should be able to touch a view by its text under a given root in a single call.

Right now GatherTest picks a subject from the popup by passing the result of TestApp.withText(QuestionUser.popup(), "预防兽医学") into TestApp.touch, and then does the same for "确定". ChapterPracticeTest, CatalogueTest, ClassRoomTest and ProfileTest repeat the same nesting. I'm giving TestApp.touch an overload that takes a root view and a text, does the lookup and touches the match. Then every call site reads as "touch this label under this root". A local helper in each test would scatter copies of the same logic, so one shared overload is better.

The overload should keep what the old nesting did. If withText finds nothing, probably the failure should be clear, not a bare null. Only pure touch(withText(...)) calls switch over. Calls that still check the found view, like the isSelected assertion in CatalogueTest, keep using withText. The GatherTest flow itself stays the same: after both taps it still waits for "我的收藏(1)" and checks that only the chosen subject's question is listed.